The start and end date fields on the shop signing screen get their underline by replacing all of the text paint's flags. This drops whatever flags the paint already had, such as anti-aliasing, so the dates can look rough. The underline should be added without losing the existing paint settings.

Right now startTime and endTime get their underline by calling setFlags on their paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. That probably includes anti-aliasing and possibly subpixel or dev-kern text flags, depending on how the view was set up. The visible result is likely jagged or differently rendered date text that sits beside normally drawn labels.

The fix is to read the current flags with getFlags and OR the underline bit into them before setting. I prefer this to wrapping the text in an UnderlineSpan, because the date text is reset on selection and the span would have to be reapplied each time. ORing is idempotent, so running it more than once is harmless. A check should confirm that both views keep their earlier paint flags, including ANTI_ALIAS_FLAG if it was set, and that UNDERLINE_TEXT_FLAG is now present.